Every table provider that keeps all its tables in a single SQLite database repeats the same boilerplate. Each one has a helper field, an onCreate that builds the helper, and a getHelper that returns it. I want that shared behaviour in the base class, so providers like CloudProvider only say which helper opens their database.

Right now CloudProvider keeps its own SQLiteOpenHelper field. It overrides onCreate to call super and then construct a DBHelper from the context, and it overrides getHelper to hand back that one instance whatever the Uri is. MediaCollectionProvider and TagCollectionProvider do exactly the same thing with their own helper classes. The base class SQLiteTableProvider declares getHelper as abstract, so each subclass is forced to write this. I'll let the base constructor take a Function from Context to SQLiteOpenHelper. The base onCreate applies it after setting mContext, and getHelper becomes concrete and returns that helper by default. DBHelper::new fits the function shape because its constructor takes a Context.

The helper still has to be built in onCreate, not in the constructor, because the context only arrives there. The old one-argument constructor stays and passes null, so any provider that still overrides getHelper keeps working and no helper gets created for it. That path probably needs a look, because such a provider now silently gets null from getHelper if it forgets to override it. CloudProvider's Uri and Context imports may become unused. Tests should check that after onCreate, getHelper returns the same helper instance for different table URIs, and that before onCreate it returns null.